Every time the data loading screens start one of their delayed waits (plumber, company, invite, prize draw, what's hot, my prizes, details), a new timer is created to fire once. After firing, that timer's background thread never goes away. Using the app for a while piles up idle threads that keep running until the process dies. The delayed step should keep working exactly as it does now: after the delay, start the matching wait work on the UI thread. What changes is that nothing should be left running once the delayed step has fired.

In each of the seven loading paths, DataLoadProcess builds a fresh `java.util.Timer` called `mapTimer` and schedules one anonymous TimerTask on it. When the task fires, it calls `activity.runOnUiThread` to start a new Thread around the relevant wait runnable, such as `plumberWaitRunnable` or `detailsWaitRunnable`. A Timer made with the no-argument constructor owns a dedicated non-daemon thread. That thread stays parked and waiting for more tasks until someone calls `cancel()`. Nothing ever does, so each load leaves one idle thread behind. Repeated loads make this grow without limit.

The smallest fix is to have the task cancel its own timer as the first thing it does in `run()`. `Timer.cancel()` called from inside a task is documented to let the current execution finish while making it the last one. The UI-thread post that follows still happens, and the timer's thread exits afterwards. The code does offer other routes. I could pass `true` to make the timer a daemon, but that only hides the thread rather than ending it. I could share one Timer across the class, or switch to a Handler with a delay, but both reshape seven call sites more than this bug calls for. Cancelling in place keeps every path's behaviour the same.

The task body now refers to `mapTimer`, so the local has to be effectively final. It is assigned once and never reassigned, but I still need to confirm the project's Java language level accepts that without an explicit `final`. One gap remains. If the screen goes away before the delay fires, the thread still lives until the task runs, because only the task cancels the timer. Similar one-shot timers elsewhere probably need the same treatment and need a look. A test should check that the wait runnable still starts after the delay. It should also check that the number of live "Timer-" threads does not grow across repeated loads.